In the gallery picker's folder list, each row shows the folder name in the count slot and the number of images in the name slot, so users see a number where the folder title belongs. The name should appear in the name field and the image count in the count field. The folder-row tap should also be callable as a static handler, matching the gallery screen's other click handlers.

Right now `onBindViewHolder` in `FolderListAdapter` puts `mainItem.folder` into `countText` and `mediaList.size` into `nameText`. A comment even notes the swap. The cause is plain crossed wiring, not a layout problem, so the fix belongs in the binding. I'll give `nameText` the folder and `countText` the size, and drop the comment that explained the swap. Renaming the view ids in the layout would also fix it, but it would touch the layout for no gain and confuse anyone who reads "nameText" later. The click listener already reads `list[holder.adapterPosition]` at tap time, so it keeps reporting the row's current position, and I'm not changing it.

`GalleryViewActivity` exposes its taps as `@JvmStatic` companion functions that take the owner and the `View`. I'm adding a matching companion helper, `onItemViewClick(adapter, holder, view)`, which forwards `adapter.list[holder.adapterPosition]` to `baseClickListener`. That needs `list` and `baseClickListener` to be reachable from the companion, so their visibility still needs a look. Both paths index by `adapterPosition` without a bounds check. A test should bind a bucket such as "Camera" with three media and check that `nameText` reads "Camera" and `countText` reads "3".